In the epic settings screen, the hover areas for the "some mobs have a small chance to…" tooltip and the "create craters/explosion when…" tooltip overlap vertically. Hovering near the boundary between the two buttons shows both tooltips at once. Each region should show exactly one tooltip, so players can read the setting they are pointing at.

The tooltip checks in the screen use strict inequalities on mouseX and mouseY against offsets from leftPos and topPos. The mobs tooltip currently covers mouseY from topPos + 65 to topPos + 89. The craters tooltip below it starts at topPos + 86 and runs to topPos + 110. For mouseY of 87 and 88, both conditions hold and both tooltips render, stacked on each other. The earlier rows meet cleanly: one row's upper bound equals the next row's lower bound. The fix is to pull the mobs row's upper bound down to topPos + 86 so it follows the same pattern. I am not moving the craters row's lower bound to 89, because that row probably lines up with its button at 86, and the mobs row is the one overshooting.

With strict comparisons on both sides, a mouseY of exactly 86 now shows neither tooltip. That one-pixel gap already exists between the other rows, so it is acceptable. A check should confirm that 85 shows only the mobs tooltip and 87 shows only the craters tooltip.